The login screen now logs in by itself once the sixth digit of the auth code is entered, so there is no need to tap the login button. The push-message test's login helper still taps it. It should instead follow the real flow, so the helper stays accurate and other tests can log in through it.

Today the helper in PushMessageTest types the phone number and taps auth_code_btn. It then waits for the backend to issue a code and sets that code in auth_code_edit. Finally it taps login_btn and waits for the login activity to finish. The screen now logs in on its own when the code is complete, so the tap is redundant. It may even clash with a login already under way, or with a button that no longer does anything.

I'll drop the tap and add a short comment saying the sixth digit triggers the login. The existing waitFor on login::isFinishing, which allows 8000, stays as the real check that the automatic login happened. LoginTest gets the same treatment by reusing its own logIn helper. The new DiscountTest calls PushMessageTest.logIn directly, so that helper has to behave correctly on its own. Any test that logs in through it pins down the behaviour.